The response handler for the railway employee detail report is hard to read and maintain: its callbacks are four overloads of one unclear method name, and it reads the server status and data through unclear accessors. It should be written against the standard reactive observer callbacks and the shared API response model, with readable accessors. What the report shows on success, failure or error must stay the same.

`DetailSubscriber` implements `c.a.g_2` through four methods all named `a`, which differ only by parameter type. `a(Object)` receives the response, `a(Throwable)` the error, `a(c.a.b.b_2)` the subscription handle, and `a()` completion. The response is cast to `b_2`, whose `c()` is the status and `a()` the data. Each overload maps cleanly onto `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete` of `io.reactivex.Observer`. The response maps onto `ApiResponse` with `getStatus()` and `getData()`. I switch to those names and keep the bodies as they are. `onNext` still hides the loader, clears the stored error message, fills the adapter only when the status equals "SUCCESS" (case-sensitive), and otherwise shows a server error. `onError` still hides the loader, shows the server error and logs the message.

I keep the raw `Observer` and the cast instead of typing it as `Observer<ApiResponse>`. Adding the generic type would probably also mean touching how the request is subscribed, and the other observers use the same raw form. The summary, vehicle service, travel summary, login detail and temperature observers move to the same types in step. Any other implementer of the old interface still needs a look. A test should pin down these cases: a SUCCESS response sets the adapter data, any other status shows the server error, an error hides loading and shows the error, and the loader is hidden on every path.